In X10UnitAdapter, the processor die X and die Y position attributes are swapped. The field meant for X reads the Y position, and the field meant for Y reads the X position. Any die placement built from these is transposed. Each name should read its own axis.

The constant PROCESSOR_dieY holds the XML key from ProcessorAttributes.DieXposition, and PROCESSOR_dieX holds the key from DieYposition. Any code in X10UnitAdapter that reads or writes "dieX" through these names is really handling the Y attribute, and the reverse. That mirrors processor positions across the diagonal. It may go unnoticed on square layouts but is wrong on rectangular ones. The fix is to pair each constant with its matching enum value. I keep the names, since the usages are written in terms of the right axis. Renaming the usages instead would keep the confusing mismatch in the declarations.

Before fixing, I need to check every place in the class that uses PROCESSOR_dieX and PROCESSOR_dieY. If some call site swapped the arguments to cancel out the wrong declarations, the fix would break it. A test should build a processor with different X and Y values, run it through the adapter, and check that each ends up on the right axis.